Picking a goods type in the add-goods screen sometimes selects the wrong type, because the grid seems not to list every type and the picked position does not line up with the type list. The type marked as selected when the screen opens can also be off. Separately, entering a value exactly on a boundary such as 1.49 does not land in the expected bucket. Choosing a type, and bucketing boundary values, should both be right.

The grid of types is built by looping over ShopDate.getSHOP_TYPE() and adding a menu entry to paperMenu for each index i. The preselected position is set to i when i equals goodsType - 1, and setGoodsType treats the position it gets from the grid as a 0-based type index. That holds only if every type gets a grid entry. The loop probably skips some types, so grid positions and type indices drift apart after the first skipped one. I'll set paperAdapter.mPosition to paperMenu.size() just before the add, so it matches the entry's grid position. In setGoodsType I'll turn the grid position back into a type index by looking up the chosen entry's menu name in the type names. Keeping a separate index-mapping array would also work, but the menu already carries its name, so a name lookup needs no new state. It assumes type names are unique, and it returns -1 if a name isn't found, which would then fail on the array access. Both cases are worth checking.

The bucketing helper parses with Float.valueOf and then widens to double. The float nearest to 1.49 widens to a value slightly above 1.49. That fails o<=1.49, and since it is also below 1.491 it falls through the gap between buckets. Parsing with Double.valueOf yields the same double as the 1.49 literal in the comparison. Tests should cover choosing a type placed after a skipped one, reopening with that type preselected, and the input "1.49" returning "1.49".